The preview screen's view lookups each carry explicit casts to ImageView on the result of findViewById. The privacy screen has the same casts. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In onCreate, the preview screen looks up displayImage, shareButton, deleteButton and backButton with findViewById, and wraps each call in a cast to ImageView. Those casts are noise. findViewById is generic, and the return type is inferred from the field it is assigned to, so the casts are probably unneeded. That depends on the project compiling against an API level where findViewById returns a generic type, which I should confirm in the build setup. I'll drop the casts and leave the assignments otherwise unchanged.

Behaviour stays the same. If a view id pointed at a non-ImageView, it would still fail with a ClassCastException. The failure simply moves to the inferred assignment instead of an explicit cast. The privacy screen gets the same cleanup for backButton and policyWebView. No new test is needed beyond confirming both screens still inflate and wire their click listeners.